The profile-deletion confirmation screen builds its verification-code label, code field and confirm button lazily. It does this through short, unclear holder and initializer types (nm.c_2, nm.l_2, vm.h_2, um.a_2) that say nothing about their job. Sibling screens such as region picker, identity code and profile deletion use the same pattern and are being moved to the standard Kotlin lazy and function types. This screen should match them, so readers can see at once that each widget is created on first access and then reused. The screen's behaviour must not change.

Today each of the three widget fields is declared as nm.c_2 and built with new nm.l_2<>(...), taking an initializer object. CodeTextInitializer, CodeFieldInitializer and ConfirmButtonInitializer each extend vm.h_2 and implement um.a_2. Each exposes invoke() returning a new TextLabelWidget, CodeInputWidget or ButtonWidget bound to this activity and a layout id. The behaviour is a memoized, no-argument factory, but the names make the reader guess that. Kotlin already has types with that exact meaning, kotlin.Lazy and kotlin.jvm.functions.Function0. The other activities in this change use them too.

So I will declare the fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy(initializer). The initializers will extend kotlin.jvm.internal.Lambda and implement Function0. They already expose invoke(), so their bodies stay as they are. I am not turning them into method references or anonymous classes. Keeping the named inner classes keeps the change mechanical and consistent with the sibling screens.

Several things still need a look:
- The getters, such as getConfirmButton(), probably read the value through getValue() and cast it. That call must resolve on kotlin.Lazy.
- Each initializer's constructor must pass the right arity to Lambda, which is 0 here.
- LazyKt.lazy defaults to synchronized initialization, and I do not know whether nm.l_2 behaved the same way. For widgets touched on the main thread this should not matter, but I want to confirm nothing reads them off-thread.
- The widgets must still not be created before the layout is set.

A test should open the screen and check that getConfirmButton(), the code field and the code label each return non-null objects. Repeated calls must return the same instance. Creation must happen only on first access, after the content view exists.